The older group course list must read its title and group id from the extras its own start() puts in. Today it uses the bare names STR_TITLE and STR_ID, which may not point at its own keys. A wrong key shows no title and requests group 0.

Right now the activity sets the title bar from intent.extras!!.getString(STR_TITLE). It also sends intent.extras!!.getInt(STR_ID), turned into a string, as the "id" parameter of the UrlUtil.URL_TBB_SCHOOL_GROUP_ACTICLE request. Both are bare names. Because the class extends BaseActivity and implements IReturnHttpListener, a constant with the same name could probably come from the parent types or from an import instead of from this class's companion. Then the screen would read a key that start() never writes. That fails quietly: the title is null, and a missing int reads as 0, so the request asks for the wrong group.

I will write Companion.STR_TITLE and Companion.STR_ID, so the lookup always uses the keys that start() supplies. I won't rename the keys, because callers and tests may build the intent with the literal strings. The !! on extras stays as it is, since start() always supplies both keys.

A test should open the activity with a title and an id. It should check that the title bar shows that title and that the group_acticle request carries that id as a string.